When adding a homestay, the "apply for a homestay first" warning never appears for users who haven't applied. The success message for approved applicants never appears either, because the application status check never matches. Also, when several photos are uploaded together, some overwrite each other and get lost. Both should work correctly.

The application-status checks compare isSuccessfulApplication against the boolean values false and true using equals. The status is probably held as a String, since the fix is to compare against the text "false" and "true". If so, equals against a Boolean can never succeed. The early break with the "先去申请民宿" toast is then skipped, and the branch inside the code-200 response handling never runs. I'll compare against the string literals instead. I still need to check where isSuccessfulApplication is assigned and confirm it really holds exactly "true" or "false". If it could be null, calling equals on it would throw.

For images, every upload currently uses System.currentTimeMillis() + "test.png" as its key. Several bitmaps compressed in one loop can land in the same millisecond, share a key, and overwrite each other. Rather than add a counter or random suffix, I'll pass a null key so the storage service names each file by its content. This assumes completionHandler reads the returned key from the response instead of rebuilding it locally, which I should verify. A test should upload several images at once and confirm each gets a distinct key. It should also cover both values of the application status.